The duty screen has several early exits written as `return someCall()` or `return run { … }`, where the call only does something and returns nothing useful. Examples are leaving onCreate when the duty extra is missing, handing a timing-device message to onDeviceMessage in the broadcast receiver, binding the Bluetooth service in connectDevice, and showing the "No timing device found." snackbar. This form makes it look as if a value is returned and hides where control leaves. These exits should read as plain statements followed by a return, and the screen should behave exactly as it does today.

Today onCreate sets `duty` from `intent.getParcelableExtra("13") ?: return finish()`. The receiver returns the result of onDeviceMessage for "ACTION_GATT_DATA". connectDevice uses `device ?: return run { bindService(...) }`. The scan handler returns the result of UiUtils.showSnackbar when the list is empty. These compile because each function returns Unit. In connectDevice, the lambda given to run probably has its Boolean result from bindService coerced to Unit. A reader still has to work that out. The idiom also ties the exit to whatever the called function returns. If one of these calls ever returned a value, the return would quietly change meaning.

I'll split each one into the call followed by a bare return inside an if block. In onCreate I read the extra into a local first. Since it is no longer assigned straight to `duty`, getParcelableExtra needs its type argument, DutyModel, spelled out. The order stays the same: finish() and the return still happen before setContentView, as the existing comment says. I could use `?: run { finish(); return }`, but that keeps the same dense form. A plain null check is clearer. In connectDevice I take `device` into a local `service` so it is smart-cast after the null check, and devicePicker and toggleScan stay on the non-null path.

The logic does not change. GATT data still returns before the checkPointId filter. An empty device list still stops before the picker dialog is built. The tests should cover these paths. A missing extra should finish the activity without inflating the layout. Scanning without a bound service should bind it. A finished scan with no devices should show the snackbar. Device messages should reach onDeviceMessage whatever the "1" extra holds. The existing timing-device flow in ExploreDutyTest should keep passing as it is.